The TordaLin row binding, like several sibling binding classes, is written against unclear short identifiers: annotations such as o0_2 and m0_2, a component type l_2, and lifecycle methods named R0, s1, O0, T0, M0, L1, g1 and T. It does not read as the standard AndroidX data binding contract, and it probably does not line up with the runtime the project builds against. I want these bindings expressed with the public AndroidX annotations, component type and ViewDataBinding method names, keeping their behaviour exactly as it is, so they can be read, overridden correctly and maintained.

TordaLinBinding2 extends GardaNorBinding and does the usual generated-binding work. Its constructor maps 11 view slots through R0 with sIncludes and sViewsWithIds, clears the view tags, calls s1 on the root and O0 to start. O0 replaces dirtyFlags with 0x2 and calls g1. M0 reports whether any flag is set. L1 routes BR.tordaLin to setTordaLin. The setter ORs in 0x1, calls f(BR.tordaLin) and then super.g1(). T takes a snapshot of the flags under the lock, clears them, and when the 0x3 mask matches it pushes the avatar URL and three strings into the views. It uses BindingAdapters.bindUrl for the image and f0_2.A for the text.

The trouble is in the naming, not the logic. None of those identifiers tells a reader which ViewDataBinding contract method is being overridden. The @Override on T0, O0 and the others only holds if the superclass uses the same odd names, which it probably does not in the AndroidX runtime. I am mapping each one to its public meaning, using what the method does as the guide. R0 becomes mapBindings, s1 becomes setRootTag, O0 becomes invalidateAll, g1 becomes requestRebind, T0 becomes onFieldChange, M0 becomes hasPendingBindings, L1 becomes setVariable, f becomes notifyPropertyChanged and T becomes executeBindings. The annotations become androidx.annotation Nullable and NonNull. The component type becomes DataBindingComponent, and IncludedLayouts replaces i_2. Text setting goes through TextViewBindingAdapter.setText. That adapter already skips a write when the text is unchanged, so the row's behaviour stays the same.

I could add thin local wrappers that keep the short names and forward to the real API. That would hide the problem and leave the overrides fragile, so I am renaming in place. For the image I am calling com.melnorel.dxui.binding.UiBindingDataAdapter.setImageUrl with its full name, in place of bindUrl. I still need to check that it accepts the RoundedImageView and a possibly null String. I also need to check that it treats a null URL the way bindUrl did, since a TordaLin with no first product probably yields a null picture.

The semantics must not drift. invalidateAll still assigns 0x2 rather than ORing it in, so a pending 0x1 is dropped. Since 0x2 passes the 0x3 mask, everything is rebound anyway. onFieldChange keeps returning false for every field id. setVariable still returns false for ids other than BR.tordaLin. The setter still marks 0x1 under the lock before notifying and requesting a rebind. The slot count of 11 and the cast order in the second constructor stay as they are.

The same rename has to happen in the sibling bindings: ProductOrderBinding, PrizeBinding and OrderProductBinding, plus any others that use these names. Their constructors and overrides should match this one. GardaNorBinding and the other base binding classes probably need to take DataBindingComponent in their constructors and declare the abstract setters with the new annotations. That needs a look. I also need to check whether the BindingAdapters import is still used anywhere in this file once bindUrl is gone.

A test should build the binding on an inflated layout and confirm that hasPendingBindings is true straight after construction. After executePendingBindings it should be false. Setting a TordaLin should put the formatted text, the time and the first product's title into textFourth, textSixth and textSeventh, and should hand the picture URL to the image adapter. setVariable with an unrelated id should return false and leave the binding untouched. Calling invalidateAll after a bind should again report pending bindings.